The Meltavel bike connection flow in the test harness is unreliable. The app only accepts an advertiser as a Meltavel bike once the Meltavel SDK's own scan has listed it, and it keeps whatever type it assigned first. When the app's LEV scan sees the simulated bike first, it gets the wrong type and the connection goes wrong. After connecting, the flow also marks the bike as bonded after a fixed pause, whether or not the pairing was ever requested. The flow should bring the bike up the way a real user would, so connection tests are trustworthy.

Right now MeltavelBikeConnection registers a scan listener and immediately calls BleManager.getInstance().startLEVScan(60000). It then waits up to 40 seconds for the peripheral to be found, calling advertise() on each poll. Next it calls connectToKnownDevice on the first hit, pumps for 300 ms, and broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED. The trouble is ordering. The app decides whether an advertiser is a Meltavel bike by asking the SDK scanner, and it keeps the first type it assigns. If the LEV scan sees the peripheral before the SDK's scan has listed it, the device is probably typed as something else for the rest of the run.

My fix is to start MeltavelSDKScanner.INSTANCE before the app's scan. I wait, with a 30-second limit and advertising on every poll, until isThisDeviceMeltavelBike returns true for the peripheral's device, and only then start the LEV scan. I prefer waiting on that predicate over adding a longer fixed pump, because it waits for the exact condition the app depends on. MeltavelBikeTest has the same race and gets the same pre-scan, so both call sites behave the same way.

The fixed 300 ms pump before the bond broadcast is the same kind of guess. A user accepts pairing only once the SDK asks for it. So I wait, again up to 30 seconds, until the app has registered a receiver whose class name is app.bluetooth.observer.BondStateReceiver, found through shadowOf(app).getRegisteredReceivers(). Only then do I send BOND_BONDED, so the broadcast cannot arrive before anything is listening for it. Matching on the class name string is fragile if that class is ever renamed, so that needs keeping in mind. A test should confirm that the connected device is typed as a Meltavel bike and that bonding completes.